The Deja tool classes still import Swing from the old pre-release com.sun.java.swing packages. Current JDKs ship Swing only as javax.swing, so these classes fail to compile against it. The code needs to build and run on standard Swing with unchanged behavior.

This utilities class pulls its table, list-selection and header types from com.sun.java.swing: DefaultListSelectionModel, JLabel, JPanel, JScrollPane, JTable, ListSelectionEvent, ListSelectionListener, JTableHeader, TableCellRenderer, TableColumn and TableColumnModel. Those are the early Swing package names, which only the old separate Swing release provided. Against a JDK that bundles Swing as javax.swing, none of these imports resolve. The class names and APIs are the same under javax.swing, so repointing the package prefix should be enough, and the body of the class can stay as it is.

Every import is explicit and fully qualified, with no wildcards, so renaming each prefix is the whole fix. The java.awt imports stay as they are. The same rename has to go through the utilities, standard, nis and radius packages, and a build should then find no remaining com.sun.java.swing references. The test that matters is that the project compiles and that tables and headers still render and respond to selection.